The OpenXR struct wrapper classes, XrVector2f among them, offer every factory variant whether or not anything calls it. There is a single-struct createSafe plus both create and createSafe for buffers. This makes the API surface larger than it needs to be and makes it harder to see which entry points matter. Each class should keep only the factories its callers probably rely on. The doc comments should also say "An Xr…" rather than the ungrammatical "A Xr…".

Right now XrVector2f has create(long), createSafe(long), Buffer create(long, int) and Buffer createSafe(long, int). The two createSafe comments are written as "Like create, but returns null…" with a {@link} to the matching create. For this struct I want to keep the single create(long) and the buffer createSafe(long, int), and drop createSafe(long) and Buffer create(long, int). Before removing them I still need to check every caller in the project, because I only think they go unused.

Removing create(long, int) breaks the {@link #create(long, int) create} reference in the buffer createSafe comment. So that comment has to stand alone: "a view of capacity structs at address, or null if address is NULL". The method body stays the same and still returns null when address == 0L. The pruning is per class, not uniform. XrPosef and XrSceneMeshMSFT lose the same pair as XrVector2f. XrColor4f and XrHandCapsuleFB keep Buffer create(long, int) and lose Buffer createSafe instead, so their create comment needs no change. The "A Xr…" to "An Xr…" article fix applies to the malloc comments in all of them.

Any caller that used Buffer create(long, int) on XrVector2f must move to createSafe. For a nonzero address it behaves the same, but it can now return null, so call sites that might see a zero address need a look. Callers of createSafe(long) must either guard against a zero address themselves or use create(long). A test should pin down that createSafe(0L, n) returns null, and that a nonzero address gives a buffer with the requested capacity. A full build would catch any caller I missed.